The hotel keyword logic no longer compiles. The shared request builder's poiList and getDistrict calls now return a request-parameters object instead of a URL string, and this class still stores their results in String variables. Landmark keyword search and district/business-area lookup need to build and send their requests again through the progress dialog.

Today getPoiListData and getDistrictData each serialise their request with toXML and hand the result to RequestForJson (poiList and getDistrict). They keep the returned value in a local String and pass it to ProgressDialog.startNetWork along with an HpptRequestCallBackImpl. The builder now returns the library's xutils RequestParams, so assigning it to a String no longer type-checks. The fix is to declare the local as RequestParams and import that class. That forwards the value as the builder produces it. Turning it back into a URL string here would undo whatever the builder now packs into the parameters.

I'm keeping the local name urlString to avoid churn, even though it no longer holds a URL. The dialog setup also stays as it is: getPoiListData passes false to the ProgressDialog constructor, and getDistrictData uses the one-argument form. I still need to check that startNetWork has an overload that accepts RequestParams. I also need to check the other callers of RequestForJson for the same String assignment. A sensible check is that both methods still deliver parsed results to DataCallBack for a real city and keyword.